The media screens cannot show a status snackbar that carries an action. Callers need to show a message with an action label in the screen's snackbar host and have a callback run only when the user presses that action, not when the snackbar is dismissed or times out. Callers in this layer call composables and suspend functions in their compiled form, passing the composer or continuation themselves, so the helper has to be callable that way. Without it, status messages on media screens cannot offer an action such as undo or retry.

Right now `MediaScreensKt` only holds composables in their compiled form, with the composer passed in by hand. There is nothing that suspends, and nothing here shows a snackbar. The callers expect a suspend helper written the same way: a function that takes an explicit `Continuation` and returns either a value or `COROUTINE_SUSPENDED`. A plain `suspend fun` would not match the rest of this object. I'll write the state machine myself, with `HighlightContinuation` as its frame.

The frame logic follows the usual compiled pattern. If the incoming continuation is a `HighlightContinuation` with the sign bit of `label` set, this is a re-entry: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a new frame. On re-entry every argument is null, so anything needed after the suspension has to live in the frame. I store `onAction` in `onComplete` and read the outcome from `result`, and `hostState!!` and `message!!` are only touched at label 0.

A non-suspend function cannot call `showSnackbar` directly, so I start it as a suspend lambda through `startCoroutineUninterceptedOrReturn`, with the frame as its completion. If that returns `COROUTINE_SUSPENDED`, I pass it straight back to the caller. If not, I store the value and carry on. Either way, `onComplete` runs only when the result equals `SnackbarResult.ActionPerformed`, and the function returns `Unit`. One thing still needs a look: whether `HighlightContinuation` really has mutable `label`, `result` and `onComplete` fields, and whether its resume path sets `result` and calls back into this function with the sign bit set.

Tests should cover several cases. An action press should run the callback exactly once. A dismissal should not run it. A null `onAction` should not throw. On the suspended path, the function should return `COROUTINE_SUSPENDED` first and run the action on resume without showing the snackbar a second time.